The user-info request has two problems. The stored "Timezone" value is the TimeZone object's toString() text, when it should be the same ID that was sent as time_zone. Also, a failure that comes back with a JSON body or with no body at all, such as a timeout, shows no message. Every failure should show the same "连接错误" toast.

Today the success handler fills the map with String.valueOf(timeZone). That gives the verbose toString() form of the TimeZone object, not the ID the request sent as time_zone, so anything reading "Timezone" sees a different value from what the server got. Using timeZone.getID() makes the two match.

On failure, only the text-body onFailure(int, Header[], String, Throwable) is overridden, and it shows ToastUnil.show("连接错误"). The JSON variant, onFailure(..., Throwable, JSONObject), falls through to the base handler (the old comment names it JsonHttpResponseUtil) and says nothing. A timeout probably lands there too, with a null errorResponse. I'll override the JSON variant and have it delegate to the text one, passing null. I cast the null to String, though both overloads take four arguments and the call would not be ambiguous without the cast, since only the text overload takes a Throwable last. Delegating keeps a single message instead of two copies.

A test should check that the JSON-body overload and a null-body failure both show the toast, and that "Timezone" equals timeZone.getID().